When the payment host cannot be reached, the order screen's submit button stays unusable after the user picks WeChat Pay and confirms. The user sees "支付失败" but cannot try again without leaving the screen. After a failed payment request, the button should be clickable again.

On submit, the order screen probably makes the submit button unclickable so that one tap sends one order. It then shows the pay-choice popup, then a confirm dialog, then calls the payment host named by the tangjiang.pay system property. When that call fails at the connection level, the user is told "支付失败", but the code probably does not restore clickability on that error path. I still need to check whether the reset happens only in the success callback. The fix belongs in the payment request's failure handling. It should make the button clickable again wherever the request ends without a result. Enabling the button earlier would bring back double submits.

To test it, I point tangjiang.pay at a local port where nothing listens. I tap submit, choose wx_pay_linear, confirm with sure, and wait for the "支付失败" toast. Then I assert that submit_order is clickable. The property has to be restored in a finally block so it does not leak into other tests.